Chart code such as the chart title decides which manual-layout fields (x, y, width, height) to write by checking each float for NaN. It does this through a console-package float helper, while other numeric code is moving to the shared System-level float and double helpers. I want chart-title NaN checks on the same shared helper as the rest, so there is one NaN rule. Which layout fields get written must not change.

In ChartTitleEx, the layout code creates a ManualLayout with xMode and yMode set to 1 if any of x, y, width or height is not NaN. It then writes each field that is not NaN into xField, yField, widthField or heightField. Every check goes through FloatUtil.isNaN from com.aspose.slides.chars.console. The same checks appear in LegendEx, TrendlineEx, PictureFillFormatDataEx, GeometryGuideValue and MathHelper, and I am moving all of them to SingleExtensions and DoubleExtensions in com.aspose.ms.System. That way one NaN helper governs all of them, and the console utilities probably have fewer or no callers afterwards. I am keeping the call shape and swapping only the helper, rather than inlining Float.isNaN. That matches how other classes already use the System helpers such as StringHelper, and it keeps the whole migration a mechanical one-for-one swap.

The edge case that matters is the pairing of the creation guard with the field writes. The writes dereference manualLayout and rely on the layout having been created whenever any of the four values is not NaN. Both places must therefore use the same predicate, or a write could reach a missing layout. I still need to confirm that SingleExtensions.isNaN gives the same result as FloatUtil.isNaN for every float, including non-canonical NaN bit patterns. Tests should cover three cases. With x = 0.1 and the rest NaN, a layout is created and only xField is written. With all four values NaN, no layout is created. With all four set, all four fields are written.